The client windows in the RE module, including the image-similarity percentages window, call the message box with bare numbers: (short) 10 for an OK-only box, (short) 13 for a yes/no question, and a comparison against 21 to detect "yes". Nobody reading these calls can tell what they mean without looking up the message-box component. I want these calls to use the shared named values the application framework already provides for box types and button results. The change must be purely cosmetic: same dialogs, same answers, same branches taken.

Right now this window creates an AqCajaMensaje, builds an AqObjMensaje, and calls mostrar with a cast literal. Error and information paths pass (short) 10 and ignore the result. Confirmation paths pass (short) 13 and compare the returned short with 21. Examples are the automatic delete after applying the new original distribution, the double borrarReparto plus borrarRecuperarAutomaticamente, the three "¿Desea recuperar de él?" prompts in the guardar flows, and the close-from-endorsement prompts. The behaviour is fine. The problem is that the numbers carry no meaning on their own, so every reader has to know the component's encoding. The same pattern repeats in the other RE windows, such as the agrupación listing and the aviso/alerta listing.

The framework class AqCtes in gnp.ae.aplicacion is the natural home, because the other windows being cleaned up use it for the same purpose. I plan to import it and swap (short) 10 for AqCtes.ACEPTAR, (short) 13 for AqCtes.SI_NO, and the inline "== 21" checks for "== AqCtes.BOTON_SI". A private constant set in this class would also work, but it would duplicate what the framework already owns. It could drift from it, and it would differ from every sibling window. Wrapping the calls in helpers would change more structure than this cleanup justifies.

Before relying on the names, I need to confirm in AqCtes that ACEPTAR, SI_NO and BOTON_SI hold exactly 10, 13 and 21. I also need to check that they are declared so they pass straight into mostrar's short parameter without a cast. If a constant were an int, the call would either fail to compile or, if mostrar is overloaded, silently pick a different overload. That has to be ruled out. Since the values are compile-time equal, the shown dialogs and the branches taken stay identical, including the recursive guardar(modo, "S") call, which still runs only on the yes answer.

Some spots store the result first, as in "short resultado = msgBox.mostrar(objMsg, ...)", and then test "resultado == 21" further down. In this pass I only replace the box-type argument there. Those stored-result comparisons still need a look afterwards so the file doesn't end up half-named. Several explanatory comments speak of the dialog "returning 21". That is still literally true, so they can stay. The severity bytes passed to setSeveridad and the message codes such as 99 or 5000 are a different vocabulary and are out of scope.

Beyond this file, every RE window that uses the same literals gets the same treatment and the same import, so the module reads consistently. I'll search the module for "(short) 10)" and "(short) 13)" to catch any occurrences I would otherwise miss. The import must not collide with anything already named AqCtes in the package.

A test should pin the three constant values to 10, 13 and 21 so the behaviour-preserving claim holds if someone later edits AqCtes. At the window level, a stubbed AqCajaMensaje should confirm two things. Answering yes to the contract-without-cession prompt triggers guardar with "S", and any other answer does not. The informational paths should still request the OK-only box type.